On the room update screen, the edit button on a log row still opens the old log-sending screen rather than the process log screen that the other screens are moving to. Edits should be saved against the tapped log. Also, when the user comes back to this screen, the project list should reload from the first page, not from whatever page was loaded last.

Right now the tv_edit branch in UpdateRoomActivity builds an Intent to SendLogsActivity and passes status, itemId and showId. LogsRoomDialog and ProcessDetailsActivity are switching their edit and publish buttons to SendProcessActivity, so this screen should do the same. In SendProcessActivity, a save calls sendLogs when there is no logsBean and updateLog under logsBean.id when there is one, then finishes on a 200. The extras this screen sends stay the same. I also need to change the import and the onResume javadoc, which still names the old activity, and check whether any other screen still launches SendLogsActivity.

The second problem is in onResume, which calls getRoomLog and getProjectList on every return. The page field is probably advanced by load-more, so after the user scrolls, the reload asks for a later page instead of the start of the list. I will set page to 1 just before getProjectList in onResume. I won't reset it inside getProjectList, because that method is probably also the load-more path, and resetting there would break paging. A test should check that tapping edit starts SendProcessActivity with the same three extras. It should also check that after loading extra pages and coming back to the screen, the list request uses page 1.